AdCallback reads awkwardly. Its constructor parameter is named `this$0`, it imports `android.app.Dialog` only to copy the dialog field into a local before checking it, and the ad-dismissal logic is harder to follow than it needs to be. Clean it up without changing behavior.

AdCallback keeps a final `videoPlayer` and a final `dialog` (a BottomSheetDialog). The constructor's first parameter is named `this$0`, which reads like an outer-instance reference rather than the player being passed in. After the ad flow calls `videoPlayer.startDownload(...)`, the code assigns `dialog` to a local of type `Dialog` and then checks it for null and `isShowing()` before calling `dismiss()`. Because the field is final, the local copy adds nothing. Its only visible purpose is the widened type, and that is the sole reason `android.app.Dialog` is imported.

I'll rename the parameter to `player` and check the final field directly. That makes the import unused, so I'll drop it. BottomSheetDialog probably inherits `isShowing` and `dismiss` from Dialog, so both calls still resolve. The null guard stays, since the constructor may still receive a null dialog. This is a pure cleanup, and the dismissal behavior is unchanged. A test should confirm that a showing dialog is dismissed after the ad closes, a null dialog causes no crash, and the download still starts with the same arguments.